The OSS credential call in the client uses a generic member name, `api`, and a generic method name, `ossAcl`. Its request type also sits outside the package that now holds the OSS reply model. Callers should be able to read plainly that this endpoint fetches an upload token. The request and reply types should live together so the upload-credential flow is consistent.

Right now OssService builds its OssApi through retrofitFactory.create(OssApi::class.java, true) and exposes it as `api`. The single endpoint posts a PostContent to OSS/oss_acl_cn.aspx with an Accept: application/json header, and it is named `ossAcl`. That name describes the URL, not the purpose. The reply is short-lived upload credentials that the OssToken model in the http `object` package holds and stores in MMKV. So I am renaming the method to `getOssToken` and the property to `service`. PostContent is now imported from the `object` package. The endpoint path, headers, body and return type Observable<Response<String>> all stay the same, so the wire behaviour does not change.

Every caller of `.api.ossAcl(...)` probably needs updating, and so does every import of the old PostContent path. Both still need a search across the project. A test should check that getOssToken still posts to the same path and that the reply can be turned into an OssToken.